The IP settings screen still calls the old server-IP read and write operations, which were renamed on the client the builder produces. The screen should load and save the server IP through the new names so it keeps compiling and working for each host channel.

The activity sets the host's channel id on the builder, builds a client, and calls getServerIpInfo to load the current settings and setServerIpInfo to save them. The client API that builder.build() returns is probably being renamed elsewhere to getServerIp and setServerIp. If that is so, these two call sites break the build. I only need to switch to the new names. I should not add wrappers or keep the old names around, because the rename belongs to the client, and this screen is just one caller.

Everything else stays as it is. The load still goes to onIpInfoLoaded and onIpInfoError. The save still closes the progress dialog in doFinally, throws when the result is false, and finishes the activity otherwise. I need to confirm that the renamed methods return the same types: the info object for the load, and a boolean stream for the save. I should also search for any other callers of the old names. A test should check that loading fills the screen and that a successful save finishes the activity.